On the shop screen, when a small package offers extra gold, the sale diamond icon shows up next to the main amount text instead of the small package's amount. Also, a tick timer keyed to the shop screen stays registered after the screen closes. Both should behave correctly.

In the branch that shows the small package's bonus, the code makes addSmallFlagTv and amountSmallAddTv visible and fills in maxExtraGold. It then sets the sale diamond drawable on tvAmount rather than tvSmallAmount, so the icon lands on the wrong row. This is probably a copy-paste slip from the matching code for the main amount. The fix is to target tvSmallAmount. The else branch only hides the small flag and add views. Whether it also needs to restore tvSmallAmount's normal icon when there is no bonus still needs a look.

Separately, onDestroy undoes the CallManager counters but never unregisters the tick timer from TickTimerManager. The timer probably keeps calling back into a destroyed activity. I should confirm it is registered under the key "ShopActivity" and unregister it first thing in onDestroy. A check should pin down that the icon appears on the small amount and that no tick fires after the activity is destroyed.